When more than one detail screen is open, the content switching on an older one ends up driving the flipper of whichever screen was created most recently. Each detail screen should switch only its own content views, so that stacked detail screens behave independently.

Right now the activity keeps its MyViewFlipper in a static field, mFlipper. Every onCreate that does not return early overwrites it with the flipper from its own layout, and the existing comment even says the most recent onCreate decides which flipper changeContent drives. So once a second DetailActivity is created, changeContent on the first instance operates on the second instance's views. A static reference to a view also probably holds the last activity's view hierarchy alive after that activity is destroyed.

The fix is to make mFlipper an ordinary instance field, assigned in onCreate from findViewById(R.id.flipper) as it is now, and to update the comment to match. I still need to check that nothing static in this class, such as a static helper or callback, reads mFlipper. Static code would no longer compile and would have to get an instance passed in. A test should open two detail screens, change content on the first, and confirm that only the first screen's flipper moves.